The welcome-back fragment's abstract binding exposes its three text views only as titleText, subtitleText and actionText. The generated implementation binds these views under other names, so the binding does not line up with it. The same views should also be reachable under the names that implementation expects.

Today FragmentWelcomeBackBinding declares titleText, subtitleText and actionText as final TextView fields and sets them in its constructor, next to the bindable mViewModel. The generated Impl refers to these views by different names: subtitle, title and tvConfirm, in slots 1, 2 and 3. Those fields are missing from the base class. Renaming the existing fields would break any current caller of titleText and the others. So I add the three expected names as extra @NonNull final fields and point each at the view that is already passed in: subtitle to subtitleText, title to titleText, tvConfirm to actionText. This is the same aliasing pattern used in the setting, wallet-create and reset-password bindings.

Each alias is only a second reference to the same object, so there is no extra inflation and no state that can drift apart. A test should check that binding.title is the same instance as titleText, subtitle as subtitleText, and tvConfirm as actionText. It should also confirm that the Impl's slot order (subtitle, title, tvConfirm) matches what the Impl actually passes, which I still need to check in the Impl itself.